The coroutine bodies around PlanInstructionActivity, ShowCyclesCoroutine among them, implement the raw Function2 type. They also read a static field of the activity into a local variable that nothing ever uses. Both add noise and compiler warnings. They should be cleaned up without changing what any coroutine does.

ShowCyclesCoroutine is declared as implementing raw Function2, so the compiler flags unchecked use wherever it is treated as a function. Near the end of its body it reads PlanInstructionActivity.DEFAULT_INDEX into a local, defaultIndex, that is never used. Then it calls getViewModel().handleEvent with a ChangeGroupCycles built from groupIndex and cycles. Several of the sibling coroutines follow the same pattern, reading either DEFAULT_INDEX or clinitMarker. I'll parameterize the interface as Function2<Object, Object, Object> across all of them, which keeps the erased signatures intact. I'll also drop the dead reads.

One caveat: touching a static field can force class initialization of PlanInstructionActivity. Since the next statement uses the activity instance anyway, the class is already loaded and removing the read changes nothing.

A few helpers on the activity are being renamed at the same time. loadData becomes launchPendingTask and startPlan becomes startWorkout, so every caller has to follow. A test should confirm that ShowCyclesCoroutine still delivers ChangeGroupCycles with the same group index and cycle count.